The view-binding classes look up child views through `R.id_2` and not the standard `R.id` resource class. For example, `LayoutToolbarWithDetailBinding` does this for the account title, side menu icon, service image and toolbar. These references should resolve through the normal id resource class, so the bindings compile and match the ids the layouts declare.

Today `bind` in `LayoutToolbarWithDetailBinding` sets `id` to `R.id_2.id_account_title_custom`, `R.id_2.menuSideIcon`, `R.id_2.serviceImg` and `R.id_2.toolbar` before each `findChildViewById` call. It is unclear what `id_2` refers to, but layout ids normally live in `R.id`. References through a nested class with any other name probably do not resolve against what the resource compiler generates. The fix is a plain rename to `R.id.<name>` at each lookup. I keep the order of checks, the `missingId` break logic and the view types as they are. The toolbar stays a child found by id here, unlike in `LayoutToolbarBinding`.

The same `R.id_2` pattern shows up in the sibling bindings: `LayoutToolbarBinding`, `LayoutFundTransferItemBinding`, `LayoutDetailPageAppBarBinding`, and the `sViewsWithIds` maps in the data-binding `Impl` classes. They all need the same rename, and I still need to check the rest of the project for any remaining `id_2` uses. A test should confirm that the project compiles. It should also confirm that inflating this layout binds all four views, and that a missing one raises the exception naming the first absent resource.